ExternalImageQuery reaches straight into Kotlin runtime internals: kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. The project is moving such calls behind its own helpers. The query code should stop depending on those classes directly, and its cursor-closing and error-reporting behaviour must stay exactly as it is.

Right now ExternalImageQuery imports kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. It calls CloseableKt.closeFinally on the cursor in two places. On an iteration error it closes with the error and rethrows, and the surrounding catch only prints the stack trace. On the normal path it closes with null inside its own try/catch. Several sibling files are swapping their Intrinsics import for project-local classes, and helpers.CoroutineLauncher, which already holds the cursor-read helper, is gaining a closeFinally(Closeable, Throwable) that forwards to CloseableKt.

So I point both close calls at CoroutineLauncher.closeFinally rather than adding another wrapper class. I also switch the Intrinsics import to ktinternal.Intrinsics, which HashUtils uses as well. I still need to check that ktinternal.Intrinsics provides every method this file calls. Behaviour should not change: partial rows are still returned on error, and close failures are still only printed. A test should cover both paths and confirm the cursor is closed exactly once.